Each service-detail list screen can have its own header and footer view, but today all instances of the service content adapter share one header and footer. Setting a header on one list changes the row counts and view types of every other list. Also, position 0 is always treated as the header and anything after the detail rows as the footer, even when no header or footer has been set. The first real row can then be swallowed or misdrawn. Each adapter instance should keep its own header and footer. View types should reflect only the views that were actually set.

Right now headerView and footerView live in the companion object next to TYPE_NORMAL, TYPE_FOOTER and TYPE_HEADER. Every ServiceContentAdapter reads and writes the same two fields. The ViewHolder is a plain nested class, and its init block decides whether it is the header holder by comparing itemView with that shared headerView. getItemViewType hard-codes the layout: position < 1 is TYPE_HEADER, and position >= contentItemCount + 1 is TYPE_FOOTER. The companion doc even admits the sharing. So one screen that sets a header changes how a second adapter classifies its holders, and an adapter with no header still treats its first row as a header.

I'll move the two views into private instance properties. The ViewHolder init still needs to see headerView. I could pass the header and footer into the holder's constructor, but making ViewHolder an inner class is the smaller change and keeps the identity check as it is. getItemViewType then uses a headerCount of 1 when a header is set and 0 otherwise. Header is position < headerCount, and footer is position >= contentItemCount + headerCount. With three rows and both views set, that is still 0 header, 1–3 rows, 4 footer. With no header, position 0 becomes a normal row.

getItemCount and onBindViewHolder in this file probably need a look. Whatever index they use into soDetail must subtract the same header offset. The count should add one only for each view that is actually set, so no footer type is reported when there is no footer. The sibling adapters are getting the same header-offset treatment. A test should build two adapters, set a header on only one, and check that the other reports TYPE_NORMAL at position 0. It should also check the counts and types for every header and footer combination.